The routing tests cover only the first-run path through the language screen, where picking French and pressing Done leads into the intro with the new locale applied. Nothing covers the other way users reach that screen: the language row in Settings. From there, pressing Done after a pick should save the chosen language and restart the app at the splash screen, clearing the old task so stale screens in the previous language do not linger. A test should pin that behaviour down so that a regression in the settings flow is caught.

Today the first-run test builds a LanguageActivity with EXTRA_AD_SHOWED set to false. It then finds the recycler view, looks up the position of "fr" in the language_code array, scrolls there and clicks that row. It presses ivDone, settling the looper after each step, and reads the next started activity from the shadow. It asserts that the stored language is "fr", that the next screen is IntroActivity, and that the intro's configuration carries the French locale.

I want a second test for change mode, the screen opened with the "extra_change_language" extra set to true, which is probably what the Settings row sends. I still need to check that key against the activity. In that mode, Done should store the pick and send the user to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. The flag matters because without a cleared task, old screens in the old locale would remain on the back stack. I pick "de" so the value differs from the device default and from the other test's "fr". Shared Robolectric state between tests could otherwise hide a failure to store.

The two tests drive the same sequence of scroll, click row, click Done, then read the next intent. Rather than copy it, I move it into a private static helper that takes the opening intent and a language code and returns the next started intent. The helper reads the code array from the picker's resources, not the context's, which is fine because the position lookup depends only on the array contents. The first-run test keeps its assertions unchanged and calls the helper instead. The helper relies on findViewHolderForAdapterPosition returning non-null after scrolling and settling, as the existing code already did.

The new test should pin three things: the stored language equals "de", the next component is SplashActivity, and the clear-task bit is set in the intent flags. It needs assertTrue, which may need an import check, and SplashActivity must be imported too. No production code changes.